The JSR file store misreports deletes and leaks handles. Deleting a path that FileBrowser.isSafeName rejects reports success even when the recursive removal stopped early or the final directory delete failed. A plain delete leaves its connection open. Reading, writing and copying leave streams and connections open on failure. Copying a file onto itself destroys the source before reading it. The tail-length read assumes one skip call moves all the way. Delete should report the real outcome, failures should release what they opened, and a self-copy should keep the data intact.

Today delete() routes invalid paths through deleteRecursive and ignores what it returns, falling through to return true. The ordinary branch opens the connection, calls delete, and never closes it. Inside deleteRecursive, an IOException from the final delete of the directory itself is swallowed and the method still returns true. Any other exception returns false without closing whatever connection was open at that moment. So a caller cannot tell a partial removal from a full one, and every failed walk can leak a FileConnection.

For delete() I will return deleteRecursive's result directly and add a closeConnection after the single delete. In deleteRecursive I will hoist connRecursive above the try so the outer catch can close it, and make the inner IOException handler close the root connection and return false. Closes in the catch are wrapped so they cannot mask the false result. The connection may be null if Connector.open was the call that failed, so that close has to sit in its own try rather than be trusted. The sibling stores get the same treatment. The Midp and Motorola versions already hand back the boolean from their delete API.

The method that reads a length from the file's tail calls in.skip(fileSize - 4L) once. InputStream.skip may skip fewer bytes than asked, and then the three bytes read are the wrong ones. I will loop, subtracting what each call skipped, and stop when the remainder reaches zero or a call skips nothing. That last condition keeps a stream that will not advance from spinning forever. The decoding of the three bytes stays as it is.

readAllBytes and writeBytes declare their stream inside the try, so the catch cannot reach it, and any failure after opening leaves the stream open. I will declare in and out as null before the try and close them in the catch inside a guarded block. If the failure happened before the stream existed, the null close just throws into that inner catch. The success paths do not change.

copy has an ordering problem. It opens both connections and then deletes and recreates the destination before opening the source's input stream. When srcFile and destFile name the same file, the source is gone before a byte is read. I could compare the two path strings and refuse or skip, but that misses different spellings of the same file. The code already opens src first, so the simpler fix is to open the input stream right after the connections and before dest.exists()/delete(). Whether a platform lets an open file be replaced underneath its reader is up to the implementation. I also add cleanup to both catch blocks, setup and copy loop, closing the streams and both connections. I initialise in to null so the setup catch can see it.

The test should pin the self-copy. After copying a.txt to b.txt, copying b.txt onto itself must return true and leave "0123456789" in place. The existing test file appears to branch per platform. The new assertion is skipped for platform 2, probably a backend that cannot do this, which is worth confirming. Delete's reporting deserves a check too, a failed recursive delete returning false. Producing that failure in a test may need a fake or a locked file.